When the update check finds a newer version and I answer "Yes" to download it, but the system has no way to open a browser, the download page cannot open. I want a clear message saying so, and then the normal welcome dialog, so startup is never stuck or silent.

The update check shows the "A new Version … is available" prompt. Declining already leads on to the InitDialog welcome window, and a test covers that path. Accepting is the weak spot. The code probably hands the download address to the desktop browser. Where the desktop isn't supported, or the BROWSE action isn't, that call likely throws, so the user gets no feedback and probably never reaches the welcome dialog. I want to catch that failure, show a message pane saying the page could not be opened, and once it is dismissed carry on into the same startup path as the "No" answer. Checking support before trying to browse doesn't replace the catch, because browse can still fail at runtime.

The test serves version 0.10.0, answers "Yes", expects a pane containing "could not be opened", clicks OK, and waits for InitDialog. On a machine where browsing is supported, the page would really open, so the test uses assumeFalse on Desktop's BROWSE support and only runs where the failure path is real.